When a phone connects and the mirror screen appears, the mirror keeps whatever settings it had loaded earlier. Settings changed while no phone was connected are not picked up. On each connection the mirror should re-read the current settings and show them.

On phone connection, MainActivity hides the first page, makes mirrorContainer visible, notifies layoutObserver, and calls refresh on the AutoBoxMirrorFragment found by MIRROR_TAG. That fragment refresh probably redraws the view, but the settings values it observes come from a SettingsViewModel that is never told to reload. So stored settings changed elsewhere, likely through the dashboard settings screen, stay stale in the mirror until something else reloads them. I want SettingsViewModel.refresh() called just before the mirror's own refresh. The fragment's observers then receive the re-read values before the redraw.

The view model has to be the same instance the settings screen and the mirror use. I therefore get it through a ViewModelProvider scoped to MyApplication with the AndroidViewModelFactory, not scoped to the activity. That assumes MyApplication is a ViewModelStoreOwner and that the other users fetch it the same way, which I still need to confirm. The reload should run even if the fragment is null. A test should check that a setting changed before connecting shows up in the mirror after connecting.